The invoice screen opens the create-particular screen for a result and checks for it using the bare number 1021. Other screens across the app do the same with their own magic request codes. Replace these with named shared values so each call and its result handler clearly match and cannot drift apart.

Right now InvoiceActivity starts CreatParticularActivity with startActivityForResult and request code 1021. In onActivityResult, a RESULT_OK with requestCode 1021 calls initParticularPaperInfo(1) to refresh the list. The two places are linked only by the repeated literal, so a typo in one would quietly stop the refresh. The same pattern appears in CreatParticularActivity (1018, 1019, 1020) and ParticularPaperDetailActivity (1001). OrderDetailActivity also compares status, permission and group strings as raw literals.

I'll point both the start call and the case label at a named constant in ConstantUtils. It has to be a compile-time constant, or it can't be a case label. Its value must stay 1021 so behaviour doesn't change. It also must not collide with any other request code this activity handles. Only this screen's code needs the import and the two substitutions. A test should check that a RESULT_OK for the create request still triggers initParticularPaperInfo(1).